When a user sends feedback with an image in the feedback popup and the upload fails, nothing tells them. The send just silently does nothing. A failed upload should show a brief "Upload failed" message so the user knows their feedback did not go through.

The send path in PopupSendFeedback chains two Firebase tasks. An outer task is probably the storage upload of the image. Its success listener starts an inner task, and that inner task's OnSuccessListener builds the map with the "text" entry and writes it under userWritable/feedback/ plus imgId. Only success listeners are attached. If either task fails (no network, storage rules, quota), nothing runs and the user sees no reaction.

I'll attach an OnFailureListener to both the inner and the outer task. Each one shows a short Toast with appContext saying "Upload failed". A single listener isn't enough: a failure in the outer task never reaches the inner chain, so each stage needs its own handler. I'm using appContext rather than the fragment's context because the dialog may already be dismissed when the callback fires. A test should force each stage to fail and check that the toast appears and that no database write happens.